In ViewUtils, the last parameter of updateList is called just "b". A reader has to study the method body to learn that it is the limit-set flag applied to each CustomBlockModal. The parameter should have a descriptive name so that the method's signature explains itself at call sites and in reviews.

At the moment, updateList takes a boolean named b and passes it to setLimitSet. It does this for every entry when isForAllDays is true, and otherwise only for the entry at position. The hours and minutes are stored unpadded with String.valueOf. The name b says nothing, even though it sits next to isForAllDays, which is well named. I will rename it to isLimitSet so that it matches the setter it feeds. This is a pure rename of a local parameter. Behaviour, the signature's types and the order of the parameters all stay the same, so callers need no edits.

The same naming cleanup is happening across the codebase, for example show1, show2 and show3 in the permission dialog, and the boolean in AppList's removeAppFromBlockList. I am not changing anything else in this method. Any existing test of updateList should still pass as it is. A quick check that the limit flag is set on all entries, or only on the one at position, is enough.